The view holders override a bind method called `bind2` on `BaseViewHolder`, and adapters call it by that name. The "2" suffix is confusing and makes it unclear which method to override. The binding entry point should be called plainly `bind`, the same everywhere.

Today every `BaseViewHolder` subclass overrides `bind2(item, coloring)` and calls `super.bind2` first. Some adapters, such as `CategoriesAdapter`, `SocialMediaAdapter` and `AccountsAdapter`, call `holder.bind2(items[position], coloring)` from `onBindViewHolder`. In `LanguageViewHolder` the doc comment on `infoPopupDismissed` names `bind2` too. I am renaming the method to `bind` on the base class and in every override and call site. A rename is simpler than keeping `bind2` as a deprecated forwarder, because nothing should need both names. I need to check that `BaseViewHolder` doesn't already have some other `bind` with a clashing signature. A few classes take `viewData` as the parameter name, for example `ProgramViewHolder2`, and those names can stay as they are.

The behaviour of each holder must not change: the same super call first, and the same per-bind resets. `infoPopupDismissed` is still not reset on rebind, and its comment only changes the method name it refers to. Not every file is in front of me, so I will search the whole project for `bind2` to catch any remaining overrides or callers, and update doc comments as well as code. A build that compiles cleanly confirms that no override or caller was missed. Any existing adapter tests should still bind items the same way.